Several Robolectric activity tests each carry their own private copy of a recursive "is this text visible on screen" helper. The copies have even drifted apart in how they order their checks. Every new screen test copies the helper again. We want one shared way to ask whether an activity is showing a given text, so that the tests read the same and stay in step.

Right now IndexActivityTest and UserArticleListActivityTest each define a private static shows(View, String). It walks the view tree from the decor view and returns true when a TextView is shown and its text contains the wanted string. The two copies check isShown and the text match in a different order, but they give the same answer. Each test passes activity.getWindow().getDecorView() into shows inside PointedApplication.runUntil. That duplication is the whole problem. I'm moving the walk into a shared test helper, Screen.shows, in com.baidu.tuanzi. It takes the activity itself, so callers no longer reach for the decor view.

I'm taking the activity rather than a View. Both callers start from the decor view, and taking the activity keeps that detail in one place. The helper needs to keep the current rules: a TextView counts only if it is shown and its text contains the string, and the search recurses into every ViewGroup child. It must not grow stricter, because these tests poll it inside runUntil while loading finishes. Once the helper exists, I drop the private copies and their now-unused imports: TextView in the index test, and View, ViewGroup and TextView in the user-article test. The index test still uses View and ViewGroup for findTabs, so those imports stay. Both existing tests already cover the shared helper. A hidden view or a missing string should keep runUntil waiting.